The level result screen is hard to work on because the pack detail view's fields are named for things they don't hold. PackSelectScreen.selectedPack actually holds the last score, and it sits right next to GameScreen2's own selectedPack. fadeAlpha is really a win or time-up flag. Several image, sprite and button names describe a level picker, not the end-of-level result panel they draw. Please give these fields and their setter names that say what they hold, with no change in behaviour. That way the next person doesn't misread the drawing and touch logic.

The detail panel that GameScreen2 draws after a round is a result screen. Its backing fields in PackSelectScreen, though, still read like a pack and level chooser. The worst case is the line that draws "" + PackSelectScreen.selectedPack under headerOffset and then passes that same value to PackLoader.starRating. It looks like a pack index turned into stars. In fact PackLoader.saveLevelScore writes the round's score into that static, so it is the last score. GameScreen2 also has its own selectedPack, which really is the pack index, and the two sit in the same expressions. That is exactly where a mistake will happen.

fadeAlpha has the same problem. MathedGame calls setFadeAlpha(1) on the pendingStop path and setFadeAlpha(0) after submitRoundScore. GameScreen2 then branches on it: when it is 0, drawScreen draws one title sprite, the score, a second star strip and a label sprite. Otherwise it draws a different title sprite and a button. Given those two call sites, the value reads as a result kind (a normal finish versus time running out), not an alpha. So I'm renaming it resultKind, with setResultKind. Following that, the sprites and frames become winTitle, scoreLabel and timeUpTitle, and the four buttons become nextLevelButton, replayButton, cancelButton and retryButton. The images are renamed by where they are used: levelIconId is the full-screen background drawn first, so it becomes backgroundImage. The static backgroundId is the popup drawn when dialogOpen is set, so it becomes unlockedPopupImage. footerIconId is the popup drawn when loadPending is set, so it becomes nextPackPopupImage. countUnlocked counts levels with score above zero, so countScored and a "scored" local fit better. I'm updating the footer comment to match.

I'm only renaming things, not restructuring. The touch and draw paths already mirror each other, and their comments say so. The last-level check hides the next-level button in both places. resultKind != 1 gates replay, and == 1 gates retry. Changing the conditions or combining the two paths would risk breaking that pairing, so every comparison stays exactly as it is. I am not turning the int into an enum either. The statics are assigned by constructors and load(), and the file format and other callers would then need changes beyond what this task asks for.

One edge case to keep in mind: drawScreen checks resultKind == 0 for the win branch and treats everything else as the time-up branch. Touch handling tests for 1 instead. So a value other than 0 or 1 would draw the time-up sprite and the retry button while leaving replay live and retry inert. Only 0 and 1 are set today, so the rename keeps that as it is. The names now make the mismatch easier to notice.

Every reference has to move together. That means GameScreen2's touch, draw, load and release methods, and the backgroundId use in RankResultsScreen's dialog draw. It also includes PackLoader.saveLevelScore, the two setFadeAlpha calls in MathedGame, and the field declarations in PackSelectScreen. The load and release lists must keep naming the same six bitmaps in the same order, or a bitmap leaks or never loads. While I'm in PackSelectScreen, the load() doc says it reads 27 records. I need to count the reads in load() against the fields they set, and fix the number if it is wrong, since that comment warns about ordering.

For tests, MenuRulesTest checks footerIconId against R.drawable.popup_next. It should check nextPackPopupImage instead, which confirms the next-pack popup is still wired to that drawable. It would also be worth checking that saveLevelScore leaves its argument in lastScore, and that setResultKind stores what it is given.